When a player saves their profile with accented or typographic characters, the text reaches the server mangled. Names like "Niccolò" or "Dell’Acqua" come back wrong, and so do the team, series, role and country names. Free text posted elsewhere in the app has the same problem, for example status updates and new team details. Italian and Spanish users need their names and clubs to survive a save and show up unchanged when the profile is reopened. Every text field the app sends should keep non-ASCII characters intact.

In ProfileEditActivity's save handler, each field goes into a multipart entity through the single-argument StringBody constructor. That constructor does not pick UTF-8. I believe it falls back to US-ASCII in this HttpMime version, which would explain why "ò" or the curly apostrophe in "Dell’Acqua" come out as replacement characters before they reach the wire. The server then stores the damaged value and the editor shows it again the next time it opens. The Caller class has a similar gap: its POST path builds a UrlEncodedFormEntity with no charset, so it probably uses a Latin-1 default. Latin-1 cannot hold characters like "’" at all, and that would explain the damaged status text and team names.

My fix is to name the charset at each point where free text is encoded. In the profile editor I create one UTF-8 Charset before building the entity and pass it to the StringBody for first_name, last_name, country_name, team_name, serie and both role paths, the player text field and the spinner choice. Weight, height, birthday and country_id can keep the plain constructor, since they hold digits and dates. In Caller I pass "utf-8" to UrlEncodedFormEntity. I prefer fixing the encoding at these points over trying to normalise or strip characters, which would lose data. Because each part is encoded with its charset, the backend needs to decode each part as UTF-8. That still needs a check.

The tests should be round trips. In the profile test, type "Niccolò" and "Dell’Acqua", save, check the backend record and the cached User, then reopen the editor and confirm both fields read the same. The status test should post text with accents and check the remaining-character counter and the rendered row. The team creation test should use names like "Atlético Móstoles" and find that name in the list afterwards.